Other code in the package needs to check the drawer's connectivity status and get its content cache prepared, but both operations are private to MultiDirectionSlidingDrawer and cannot be reached from outside it. I want them callable by package code without widening the class's public surface. The raw `allowedPrefixes` list should also carry its element type (strings), so it stops causing unchecked warnings.

Today `isOnline(boolean)` asks the `ConnectivityManager` from the drawer's `context`. `prepareContentCache()` runs after the web view settings are configured. Both are private, so nothing else can trigger them. The simplest fix would be to drop `private` on the instance methods. I would rather keep them private and add two static, package-visible helpers that take a drawer and delegate to it. That leaves the instance methods untouched and gives package code one narrow, explicit entry point for each. The connectivity helper gets a name that reads a little oddly, though the plain name would also work, since the parameter lists differ. The cache helper can share its name with the private method, since the parameter lists differ.

Passing a null drawer will throw, and callers must not do that. The helper also relies on the drawer's `context` being set, just as the private method does. Typing `allowedPrefixes` as `List<String>` is a compile-time change only. Any casts at its use sites probably become redundant and are worth a look. The callers in other files still need wiring up. A test should check that each helper gives the same result as calling the instance method directly, for both values of the boolean flag.